The database record base class exposes its id, content URI and table name only through accessors with an unexplained "2" suffix (getId2 and the like), and one subclass, CountryRecord, adds its own getId wrapper just to get a normal name. Callers such as the custom chat room manager read awkwardly as a result. The accessors should go by their plain names everywhere, with no change in behaviour.

Right now the custom chat room manager builds each CustomChatRoomParticipant with attributes from ElvavoChatMember.getCustomAttributes(record.getId2()). It does this in three places: when listing participants and in the two event handlers that post to listeners through AppUtils.post. getId2 reads the _ID value and returns -1 when no layer holds it, and isNew depends on that marker. I'm renaming getId2, getContentUri2 and getTableName2 on DbRecord to getId, getContentUri and getTableName. The method bodies stay the same, so these three lookups still use the record's row id, not the participant id. The nearby comment still says "id2", and its wording probably needs a look.

I'd rather move every caller at once than keep the suffixed names as aliases, so only one name survives. That means updating RecordManager (caching, update, insert, notifyChange), ElvavoChatRoom, CustomChatRoomParticipant, ContactManagerImpl and ElvavoDatabaseTest. It also means deleting CountryRecord.getId, which would otherwise just override the base method with the same result. I still need to check whether any other subclass already declares a getId that means something different, because it would now override the base method without anyone noticing. Tests should confirm that a new record reports -1 and isNew, that the id stays the same across repeated saveAll calls, and that participant attributes are still keyed by the record id.